The bookstore home feed builder assigns a view type to every row it creates using bare integers such as 20482, 20483 and 327699. The adapter, the item decoration, the banner pager and the debug naming in BaseFlowItem all compare against the same numbers. Nothing ties them together, so a reader cannot tell what a row is, and changing one code in one place silently breaks holder selection or spacing in another. Every view type in the feed should be referred to by a meaningful name from one shared place, and rendering should stay exactly as it is.

Today `BookStoreDataObservable` walks the recommend sections and builds `BaseFlowItem` and `ContainerFlowItem` rows, giving each one a literal view type. Section headers get 20482. Grid books get 20483. LIST cells get 20484. Banner images get 20485. Digest rows get 20487. AD rows get 20488. Dividers get 20481. The category container gets 20490, time-limit gets 20491, hot-serial cells get 20492, the chart container gets 20496, comment rows get 20497, banner rows in a group get 327698, and every "more" footer gets 327699. The same numbers show up as raw comparisons in `GridSpacingItemDecoration`, `BannerPagerAdapter`, `BookstoreFragment` (20495 for the user-choice row) and the `switch` in `BaseFlowItem`.

The problem is pure readability and coupling. The numbers carry no meaning, and the only link between the producer and its consumers is that someone typed the same digits twice. `FlowAdapter` is the natural owner because it creates holders from these types. So each literal should become a `FlowAdapter.VIEW_TYPE_*` reference: TITLE, BOOK, BOOK_HOR, IMG, GRID, DIGEST, ANY, ACTIVE, DIVIDER, CATEGORY, TIME_LIMIT, HOT_SERIAL, RANK, COMMENT, IMG_ROW, FOOTER and USER_CHOICE. I considered an enum or a separate constants class in the tool package. An enum would change the field type and every `int` comparison and `switch`, and RecyclerView wants ints anyway. A new class would split ownership away from the adapter. Plain int constants on the adapter keep every call site a one-token swap.

The constants must be `static final int` compile-time constants, or the `case` labels in `BaseFlowItem` will not compile. Their values must match the old literals exactly, since nothing else is meant to change. I still need to check that `FlowAdapter` declares each one with the right value, and add any that are missing, especially the two 32769x values and 20495. The names should line up with the strings `BaseFlowItem` returns, so VIEW_TYPE_TITLE maps to "VIEW_TYPE_TITLE" and so on.

Some behaviour has to survive untouched. The divider row still gets its type after `items.add`, which works because the list holds the same object. The AD row still has a `go` carrying only the content id. The several header variants, such as the bookmark container and `containerFlowItem` once it has at least six sub-items, all still share the title type. The CHART footer and the banner footer still share the footer type with the `goToRank` rows. The `else` branch for non-LIST, non-HOT_SERIAL templates still falls back to the plain book type.

Beyond this file, the same swap applies in `BaseFlowItem`, `GridSpacingItemDecoration`, `BannerPagerAdapter` and `BookstoreFragment`. Those files need the import. `BaseFlowItem` sits in the tool package and will now import the adapter. That circular package reference is legal in Java, but I should keep it to constants only. After the swap I'll search for any leftover 2048x, 2049x or 32769x literals elsewhere in the project. Comments that still quote numbers, like the ones in `BannerPagerAdapter` and `BaseFlowItem`, may deserve updating.

A test should pin the observable integer values. Feed in sections of each template and assert the resulting `viewType` sequence. For example, BANNER yields a title row then an image row. CHART with charts yields title, rank, footer. LIST sub-items yield the horizontal book type. The test should assert each against the numeric value, not only the constant, so an accidental renumbering is caught. A second check is that `BaseFlowItem` still returns the same name strings, and an empty string for unknown types and for 0.